Import aliases in this file make classes hard to follow. `app.background.BackgroundTask` is imported as `DispatchRunnable`, which is also the name of an unrelated class elsewhere in the project. Readers cannot tell which class is being posted. Call sites should use the real class name.

Right now this file imports `app.background.BackgroundTask` under the alias `DispatchRunnable`. It then posts `DispatchRunnable(this, 10)` to `mPlayerView` once the renderer is set up, and hands `DispatchRunnable(callback, 13)` to `activity.runOnUiThread` after storing the video list. Another file declares a real class named `DispatchRunnable`, and yet another file aliases `app.task.TaskRunnable` as `DispatchRunnable`. So the same name points at three different things depending on where you read it. I'll drop the alias and write `BackgroundTask` at both call sites. Constructor arguments and task ids stay as they are, so nothing should behave differently.

I could rename the other class instead, but the alias is the only part local to this file. The related files get the same treatment, with their aliases like `FutureJob`, `w_2` and `a0_2` removed. Before dropping the alias I need to check that nothing else in this file, such as a nested declaration, already uses the name `BackgroundTask`. A compile plus the existing player and video-list paths should be enough to confirm behaviour is unchanged.